In the object list dialog, the selection listener compares the item event's state change against the bare literal 1. A comment is needed to explain that this means "selected". The check should state its meaning directly, so readers don't need to know AWT's numeric constants. Behaviour must stay the same.

The item listener in ObjectListDialog reloads names only when event.getStateChange() equals 1. A two-line comment explains that 1 is ItemEvent.SELECTED and that deselect events are skipped, so a combo change or radio switch triggers only one reload. The magic number is what makes that comment necessary. AWT defines ItemEvent.SELECTED as 1, so comparing against the named constant behaves identically. I will make that swap and trim the comment to its real point: deselect events are ignored so the reload happens once. The databaseBox branch and the loadNames() logic stay as they are.

The same cleanup applies to similar literals elsewhere: the item listeners in the log manager panel, the MouseEvent ID 506 check in MixedCellEditor, and EtchedBorder(1) in JobStepDialog. This keeps the style consistent across the codebase. There is no behavioural edge case. A test could confirm that a combo change fires exactly one reload, not two.